When another session or user changes data, the background refresh in BackgroundRefreshManager refreshes the SUT, requirement, specification, test, campaign or defect tree through the tree manager. The trees should be reloaded through the main window instead, so that what is on screen matches the refreshed data.

Right now `refresh(short type)` maps the type codes 2, 4, 5, 7, 8 and 9 to the SUT, requirement, specification, test, campaign and defect trees. Each one calls the matching `AppContext.treeManager.refresh...Tree()` method, and any other code does nothing. I want these refreshes to go through `AppContext.mainFrame` instead, since the main frame owns the visible panels and is probably the right place to rebuild a tree in a way the user actually sees. Going through the tree manager probably touches only its model.

I keep the switch and its type-to-tree mapping exactly as it is and change only the call target in each case, using a `reload...Tree()` method on the main frame. Before relying on this I still need to confirm that `mainFrame` exposes all six methods with those names. I also need to check that `mainFrame` is already set whenever a background refresh can fire, and whether the caller runs on the UI thread. A test should check that each handled type reloads only its own tree and that an unhandled type triggers no reload.